The platform-channel handler for system actions and the app's broadcast receiver work correctly but are hard to read. Exception variables carry numbered names such as e2 through e6, and the notification manager appears as notificationManager2 and notificationManager3 even though each lives in its own case. The receiver also uses generic names like longExtra and arrayList. The device id is built with a mix of concatenation styles. I want these names and expressions to say what they hold, so that future changes to proxy, update-download and notification handling are easier to review. Runtime behaviour must stay exactly the same.

The handler's main method is a string switch over channel method names. It covers the device id, setting and clearing the global http_proxy, opening write settings, enqueuing the update APK download, and showing or clearing the connection notification. Each branch works. The trouble is the local names. Catch parameters are numbered e2, e3, e4, e5 and e6 across unrelated cases. The notification manager is called notificationManager, notificationManager2 and notificationManager3 in different branches. A reader could take these as three different objects, but they are the same system service fetched each time.

Java only forbids reusing a local name where scopes overlap, so most of the numbering is unnecessary. Each catch clause has its own scope, so the proxy, clear-proxy and download catches can all be named e. The one real clash is in openWriteSettings. There the fallback startActivity sits in a try nested inside the outer catch, and the outer e is still in scope. I name that inner parameter ignored, which also matches its empty body.

For the notification manager, the set-notification case declares its instances inside the braces of the if and else branches, so both can be called notificationManager. The clearConnectionNotification case declares it directly at switch-block level, without braces. All case labels share that one scope. Before I settle on the name there, I still need to check that no other switch-level declaration called notificationManager, or any other switch-level e, exists earlier in the method. If one does, I either add braces around that case or keep a distinct name. The compiler will report a clash either way, so a clean build is the check.

The device-id expression mixes "v2flow-" + Build.SERIAL in one branch with "v2flow-".concat(androidId) in the other. androidId is already replaced by an empty string when it is null, so in that branch it is never null. That makes concat and + give the same string, and using + in both branches reads more evenly. The exception fallback built on System.currentTimeMillis() stays as it is.

The broadcast receiver gets the same treatment. The long read from extra_download_id becomes downloadId, since it is compared against mainActivity.downloadId. The list of duration, speeds, traffic and state name sent over the event channel becomes status. Nothing else changes in either file. That includes the method names, the result.d values, the request codes, the "http_proxy" and ":0" strings, the download title and description, and the APK file name.

There is no new behaviour to test, so the key check is that the project compiles. That confirms the rename introduced no scope collisions, especially the reused names in clearConnectionNotification and the nested catch. If a test harness for the handler exists, it is worth pinning down a few things. The device id should still start with "v2flow-" and end with the Android ID when one is present. setProxy and clearProxy should still report false when putString throws. The download-complete receiver should still act only when the extra matches the stored downloadId, then reset it to -1. A quick manual pass over the notification show and clear flows would round this off.